The activity shown when existing backups are found is written against unclear short names from the support library: a base class `ae`, an `a(toolbar)` call and `f().a(...)`. It should use the real AppCompat API so the screen is readable and maintainable like the others.

Right now NewBackupsFoundActivity extends `android.support.v7.app.ae`. In onCreate it calls `a(toolbar)` and then `f().a(R.string.mobile_backups_found)`. Judging from the matching work in BackupActivity, `ae` is AppCompatActivity, `a(Toolbar)` is setSupportActionBar, `f()` is getSupportActionBar, and `a(int)` on the action bar sets the title. Nobody can follow or safely extend code written against these names. I map each one to its readable equivalent and keep the behaviour the same.

This activity never enables the up button. I leave that alone, because the old code has no matching call and adding one would change how the screen behaves. The fully qualified base class name stays as it is, since the file may not import it. I still need to check the rest of the file for other short calls such as `e()` for the fragment manager. The check that matters is that the screen builds, opens, and shows the "backups found" title in the toolbar.